The GraphQL response adapters in app.graphql.adapters, IdAdapter3 among them, still compile against the in-house adapters and json packages and the app.model2.CommonHelpers null-check helpers. We want them running on Apollo Kotlin 3's own Adapter, Adapters, JsonReader and JsonWriter, with Kotlin's standard null checks. That way they plug straight into the Apollo runtime, and we can stop maintaining a parallel copy of that API.

Today IdAdapter3 implements adapters.Adapter. It serializes ProductStatusId by writing the "id" name and then calling Adapters.intAdapter. fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads statusId through the same int adapter. On any other result it calls CommonHelpers.checkNotNull(statusId) and builds the ProductStatusId. The file already uses com.apollographql.apollo3.api.CustomScalarAdapters, so this is one of several classes split between two APIs. The fix is to take everything else from Apollo as well: Adapter and Adapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I also need to follow Apollo's capitalized field names, so intAdapter becomes IntAdapter.

For the required-field check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. It matches what the other adapters in this package are moving to (IntIdAdapter, IdNameAdapter4, TextCountAdapter), and it drops the dependency on CommonHelpers. A tidier helper of our own would just bring back the coupling we're removing. Behaviour should stay the same: a missing "id" must still fail before ProductStatusId is constructed, and if "id" repeats, the last value wins. A test should pin down a round trip of {"id": n} and confirm that a response without "id" throws instead of producing an object. Other callers that still reference JsonReader2 or the old adapters package probably need the same change, and I'll check them.